Screen-reader users get nothing from the gender choice rows in the general preferences or from the side sheet's expand/collapse actions: the row handler is not written against the standard AndroidX accessibility action contract. Those actions should change the gender, refresh the list, and move the side sheet.

Today PrefItemListener implements p0.o, whose single method c(View) is unclear and is not the contract that ViewCompat's accessibility-action registration expects. In mode 0 it stores the chosen gender on the adapter's fragment through PreferencesActivity.GeneralPreferenceFragment.setGender and then calls adapter.refresh(). Any other mode casts the target to SideSheetBehavior and calls v(value). It always reports the event as handled. I want to keep that behaviour but express it through AccessibilityViewCommand.perform(View, CommandArguments). The arguments go unused.

Inside perform I use the library's own names. I call notifyDataSetChanged() on the adapter and setState(value) on the SideSheetBehavior, so the intent is readable and does not depend on unclear helpers. Sibling listeners such as UserAccountMenuListener and UserAccountClickListener2 move to the same interface, so the pattern stays consistent across the project. The places that construct PrefItemListener probably pass it where a p0.o was expected, and each still needs a look so it registers through the accessibility action API. A test should pin down three things. Mode 0 updates the fragment's gender and notifies the adapter. Any other mode sets the side sheet to the given state. Perform returns true in every mode.